Hotspot cards crash when a hotspot arrives with no transport list at all, rather than an empty one. This happens both for underground stops and for the railway train list. A missing transport list should be treated like an empty one, so the card still renders instead of throwing.

Right now the underground header branch calls hotspot.transport.isEmpty() before it picks the first vehicle for the line name and metro icon. The railway section iterates directly over hotspot.transport to inflate one railway_list_item per train. Both assume the field is always a list. If the backend omits it, or deserialization leaves it null, each path throws a NullPointerException. The header comment already says that with no transport the header shows only the stop name, so null should follow that same path.

I'm guarding at the two use sites instead of normalising the field where hotspots are built, because I'd have to look around to be sure every creation path goes through one place. In the header I add a null check before the isEmpty() call. In the loop I iterate Collections.emptyList() when the field is null, so trainsList is still inflated, just with no items. The file probably needs an import of java.util.Collections if it doesn't already have one. Tests should cover two cases: an underground hotspot with null transport shows just the stop name, and a railway hotspot with null transport renders an empty list without crashing.